The shows screens show the member raw, hard-coded English strings. Some errors surface as whatever `e.message` holds, which can be a technical exception text or even null. Messages like the reminder confirmation, the offline notice and the log-in prompt are built inline in the view models, so they cannot be translated. I want every toast from these screens to come from string resources, so the text can be localized. I also want any failure that is not a backend error to read as a plain network error and not as internal exception text.

Right now `ShowsBaseViewModel` exposes `feedback` as `MutableLiveData<String>`, and the subclasses write literal strings or `e.message` into it. The fragments' callbacks cast the value to `String` and toast it. Two things follow. The text is fixed English in Kotlin code. A socket timeout or parse failure leaks its raw message, which may be null, straight to the member. The cause is that the view model decides the final text, and it has no access to resources.

I'll make the LiveData carry a small value, a `@StringRes` id plus format arguments. The fragment then resolves it with `getString(text, *args)` and the view model stays free of `Context`. I could have injected a resource provider into the view models to format strings there; `RadioShowDetailsViewModel` already imports `ResourceProvider`. But that pushes context-dependent work into every subclass. Keeping resolution in the callbacks is simpler. For errors I'll add a protected `showError` in the base class. An `ApiException` passes through its backend message via a plain-text resource. Anything else maps to `network_error`. The play, follow and unfollow catch blocks can all share it. The details screen keeps using `feedbackUseCase.errorMessage`, wrapped in plain text. A null message from an `ApiException` would still format oddly, so that probably needs a look.

Both callback classes have to cast to the new type. The new string resources (`plain_text`, `network_error`, `log_in_to_follow`, `reminder_set`, `offline`) must exist. A Robolectric test should pin down that "Remind me" produces exactly the toast "We will remind you when Morning Drive starts."